Several AuthPolicy predicates have names that do not match what they check. For example, isNotReady really tests for a non-standard (multi-device) activation definition. Callers such as the storage manager read wrongly because of this. The checks should carry names that say what they test, and behaviour should stay the same.

In getActiveDevice the fallback to the first stored instance is gated on AuthPolicy.isNotReady(). That predicate returns !activation.isStandard() on the active configuration's activation definition. It says nothing about readiness, so the comment and the condition mislead anyone reading this method. In the same way, the type-two branch when saving a new non-default instance is gated on !AuthPolicy.hasSlotM(). I rename these at the source rather than adding aliases next to the old names. Two names for one check would keep the confusion alive. The callers in FlowManager, AutoLaunchHandler and ActivationHelper get updated in the same pass. I still need to confirm that isRenewable answers exactly what hasSlotM answered, because the surrounding comments still speak of slot M.

Behaviour must not move. In a multi-device activation, a null selected record falls back to instance 0 only when instances exist. Otherwise the selected record is used as is, even null. A test should pin both cases. It should also pin that a non-default type-two instance is saved directly when the renewable check is false.